The static field in AppState that holds the TarhimDialogPlayer is named settingsHolder. Nothing about it relates to settings, so anyone reading the location-button logic or the notification logic is misled about what is being checked. The field should be renamed so its name says it holds the tarhim player. Behaviour must not change.

In Activity_Utama, the location button's visibility is only toggled away from its current state. Readiness comes from prayerSoundDialog if it exists. Otherwise it comes from settingsHolder.isPlaying(), and failing both, from whether userName is non-empty. settingsHolder is declared as a TarhimDialogPlayer. LocationHelper creates it when the tarhim countdown reaches zero and clears it once it stops playing. The name hides all of this and makes the fallback chain hard to follow. I'll rename the field to tarhimPlayer, which matches its type and role.

This is a pure rename. Every reference has to move together or the build breaks. That covers the AppState declaration, the two conditions and the comment here, the canUpdate and autoTimeEnabled logic and comments in NotificationHelper, creation and teardown in LocationHelper, and the stop branch in ActionHandler. I still need to search for any remaining uses, including in files I haven't touched. A test should pin down that the location button hides and shows exactly as before in each case: with prayerSoundDialog, with only the tarhim player playing or not, and with neither.